Passing a WattCheckableDeviceType as a navigation argument does not work. Navigation arguments of a custom type must be java.io.Serializable, and this class is only annotated for kotlinx.serialization. Screens that receive a picked device type should get it directly as an argument.

WattCheckableDeviceType is a data class marked @Serializable for kotlinx.serialization, and it extends UIState and implements DevicePickerItem. Navigation arguments of a custom type go through the Bundle and must be Parcelable or java.io.Serializable. The kotlinx annotation gives neither, so the class cannot travel as an argument. Implementing java.io.Serializable is the smallest fix: both mechanisms can live on one class, and nothing about the JSON shape changes. I will note this in the KDoc next to the warning about renamed properties. Parcelable would mean a plugin or hand-written code, and the codebase already leans on serialization.

There is an edge case. Java serialization walks every field, so defaultTimeInterval's type DeviceTypeTimeInterval probably also has to be java.io.Serializable, or writing the argument throws at runtime. That class still needs a look, and the navigation graph and callers must be updated to pass the argument. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and assert the result is equal.